The service factories and the shared HTTP client factory build their REST clients through a layer of opaque, unreadable type and method names: o0ooOOO0, o0ooOOOO, oooo0ooO, oOOooO and similar. This makes it nearly impossible to tell where the base URL, converter, call adapter and HTTP client are set. Each factory should read plainly as the standard Retrofit builder calls against the real Retrofit, RxJava3 adapter and Gson converter APIs. Behavior must stay the same.

Today SecondaryFactory makes a builder of type o0ooOOO0.o0ooOOOO, passes the resolved URL to oooo0ooO, and adds an adapter from o0OO0O0_2.oOoo0O0 given a scheduler. It then adds a converter from a static factory call, sets the client from HttpClientFactory.getClient with o0OO0O0, builds with oOOooO and creates the ServiceHandle with o0ooOOOO. Judging by the call order and arguments, these probably map to baseUrl, addCallAdapterFactory with RxJava3CallAdapterFactory.createWithScheduler, addConverterFactory with GsonConverterFactory.create, client, build and create. I plan to call the retrofit2 types directly. I keep the same scheduler expression and the same order of calls, so the built Retrofit instance is configured the same way.

This can't be done in one file. ClientFactory makes the same builder calls, though it sets the client before the adapter and converter, and needs the same treatment. HttpClientFactory exposes the builder type in ClientListener.onServiceCreate, and its Callback interface uses opaque converter and call-adapter factory types, so those signatures become Retrofit.Builder, Converter.Factory and CallAdapter.Factory. CallbackAdapter and identityTransformer implement those interfaces and must follow, along with any other implementors, which still need a look. The client type o00OO0oo.o0o0OoOo stays as it is for now. A test should check that the created services point at the expected base URL and still parse Gson responses into RxJava3 types on the configured scheduler.